Several names in the tarot app say nothing about their purpose. One card comparator is called CardIndexComparator3, adapter constructor parameters are called `o` or are lower-cased class names, and BottomMenu exposes a misspelled listener interface, ButtomMenuListener. The code should read clearly with meaningful names, and behaviour should stay exactly the same.

In TartorListActivity the cards of each DivineBean are sorted with CardIndexComparator3. That is the comparator this list screen uses, but the numeric suffix says nothing about that. I'll rename the class so the name ties it to the list screen. That touches its declaration, its constructor and the one sort call in this activity. The TartorListAdapter constructor takes a list named `o`, and I'll call it divineBeans, since that is what the activity passes in. The same kinds of cleanup apply elsewhere. The adapters in TarotFortunesActivity, TarotDisplayActivity and TarotBuyPageActivity get a parameter named activity, assigned through this.activity, and the TarotFortunesActivity and TarotBuyPageActivity adapters also get a descriptive list name. A local `tag` that actually holds a folder name becomes `folder`. BottomMenu's interface is renamed to BottomMenuListener.

Renaming a public nested interface breaks any implementer that still uses the old name. Every caller of BottomMenu probably needs updating, and I'll check for them before building. Ordering and rendering should not change at all. A compile check plus one existing sort test on the card list should be enough to confirm nothing moved.